Several members used by the directions wizard have names that do not match what they hold. The icon resources passed for transit requests and the position and height arguments for the tab menu read like style or options values. Renaming them to describe their real role would make the code readable without changing behaviour.

In `buildRequest`, the transit branch (`travelMode == 2`) builds a `TextElement` from `this.resources.defaultOptions`. In `rebuildMenu`, the `ItemListPanel` takes `CharFormatter.tabStyle`, `CharFormatter.tabLayout`, the width and `this.resources.getTabStyle(false)`. From how each is used, the first is probably a set of route icons. The two `CharFormatter` values look like the panel's left and top coordinates, and the getter looks like it returns the tab panel's height. The names say "options", "style" and "layout" instead. I plan to rename them to `routeIcons`, `panelLeft`, `panelTop` and `getTabPanelHeight` rather than add comments, because comments would not help at the other call sites.

These members are declared in other classes, so the declarations and every other use need updating too. Related misnamed `CharFormatter` getters and display fields used by `OptionsDialog` and `HelpScreen` get the same treatment. Argument order and the values passed should stay the same. The main checks are that the project compiles and that the menu layout and transit requests behave as before.